The launcher screen wires each entry in its list of screens to a button that must already exist in the activity_main layout, matched purely by position. When the list and the layout get out of step, a screen has no button, the wrong screen opens, or startup crashes. Every screen should always get a working button, labelled so it's clear which screen it opens.

Right now onCreate looks up the screen_buttons ViewGroup and, for each index into SCREENS, calls getChildAt(i) and sets a click listener that opens that class. It depends on the layout holding buttons in exactly the same order and number as the array. If the array is longer, getChildAt returns null and setOnClickListener throws. If the order differs, a button silently opens the wrong screen. Nothing on a button tells the user which screen it maps to, apart from whatever static text the layout happens to have.

I'll make SCREENS the single source of truth. For each class I create a Button in code, set its text to the class's simple name, attach the open listener, and add it to screen_buttons with wrap_content in both dimensions. That way button count and order always match the array. That means importing Button, and the doc comment no longer refers to layout order. The static buttons in activity_main probably need deleting so they don't show alongside the generated ones. That is a separate layout edit I still need to check. A test should confirm that screen_buttons ends up with one child per SCREENS entry, that each label equals getSimpleName, and that clicking a button opens the matching screen.